The HTTP response handlers extend a base class named `com.a.a.a.f` and override a method named `a(String)`. Neither name tells the reader what they are. I want every handler to use the library's real response-handler type and its named success callback, so the code reads clearly and the behaviour stays the same.

UnlockSlotHandler extends com.a.a.a.f and overrides a(String content). In that method it logs the response, hides the progress indicator before parsing so it closes on every outcome, and then parses the JSON. Many sibling handlers follow the same pattern, including PlayerInfoHandler, FbLoginHandler, SendEnergyCallback and the game-session callbacks. So the fix is a rename across the project, not a local tweak. I will point each of them at com.loopj.android.http.AsyncHttpResponseHandler with an import and rename the override to onSuccess(String). I am not keeping a local alias class, because that would just preserve the unclear name.

The bodies stay the same, including the hideProgress call and the log tags. The risk is an @Override that no longer matches the superclass. Compiling settles that, since the annotation fails if onSuccess(String) is not there with that signature. Any handler I miss, or any caller that still refers to com.a.a.a.f, will also break the build, so I need to grep for remaining uses. A quick check should confirm that a successful unlock response still hides the progress indicator and updates the player.